When sharing a note through the share-link dialog, an HTTP error from the server is handled as a success. The user sees "note created", and the dialog and activity close even though nothing was created. A network failure leaves the progress dialog spinning with no message. Failures should be reported and the dialog kept open, so the user knows the note was not sent and can try again.

Right now the `sendMessage` callback's `onResponse` dismisses the progress dialog, shows `toast_note_created`, dismisses the fragment and finishes the activity. Retrofit calls `onResponse` for every HTTP status, so a 4xx or 5xx takes the success path. `onFailure` is empty, so the cancelable progress dialog stays up until the user backs out, and no error is shown. There is also a crash risk. The progress dialog can be cancelled, so the user may leave before the response arrives, and then `getActivity()` is null when `finish()` is called.

In `onResponse` I'll dismiss `pd`, return early if `getActivity()` is null, and on `!response.isSuccessful()` show `toast_operation_failed` and return so the dialog stays. `onFailure` gets the same dismiss and error snack. I pass `context` there, which probably avoids depending on a live activity, but that still needs a look. The member-rights and member-delete callbacks elsewhere are getting the same check, and that keeps the error string consistent. A test should cover both cases: an error status keeps the dialog and activity open and shows the failure text, and a success still closes both.